The traffic indicator's margins, along with its fixed width, the Wi-Fi SSID and carrier text sizes and widths, data padding and notification padding, are converted to pixels through an opaque scaloid helper with unclear short names. These conversions should go through scaloid's documented Int-to-dip conversion so that configured sizes scale consistently with display density and the code is understandable.

Right now the margin function in TrafficController takes the four stored values l$1, t$1, r$1 and b$1. It runs each one through fw.MODULE$.a(value, ctx).c() using the controller's ctx, and passes the results to v.margins. The names fw, a and c say nothing about what unit the result is in. The same pattern is repeated in the width updater, the SSID and carrier size and max-width functions, UpdateDataPadding, WifiRssiSizeUpdater and NotificationPaddingFunction. The clear intent is a dp-to-pixel conversion. So I'm switching all of them to package$.MODULE$.Int2unitConversion(value, ctx).dip(). That is scaloid's public implicit conversion, and it states the intent directly.

I'm doing this everywhere at once rather than keeping a local alias or wrapper. If any file were left importing fw, it would keep two conversion paths that could diverge. In the files that hold the module in a local named fw$1, I'll only change its type and keep the local name. The conversion still reads the context on every apply, so density changes are picked up each time. In the width updater, the non-Fixed -2 value is left unconverted. In WifiRssiSizeUpdater the field assignment has to move after super(). A test should check that margins of, say, 4 come out as the density-scaled pixel value from ctx, and that a non-Fixed width stays -2. Other files that still import fw probably need a look too.